Callers of the off-street parking provider cannot pass a null `authorization` value. Many apps hold that value as nullable, especially Java callers and callers using the enterprise token flow, and today they must convert it to an empty string before every booking, quote, transaction or spot call. All the public off-street methods should accept a missing authorization value in the same way. The token argument of the off-street spot search should also be named `authorizationToken`, so it no longer looks like a near-duplicate of `authorization`. The named-argument call sites and the KDoc should match that name.

Every public method in OffStreetDataProvider takes an `authorization: String = ""` and, separately, an `AuthenticationTokenEnum` token. This covers the parking-spot search, create and cancel booking, garage details, create quote, transaction lookups, ongoing transactions and AVP transactions. The KDoc says `authorization` is for the enterprise token flow, but the headers are built from the token. In getOffStreetParkingSpots, for example, the request goes through createHeaderMap with the token alone. Because `authorization` is non-null, a caller holding a nullable string has to coerce it, and a Java caller passing null gets a runtime failure from Kotlin's parameter null checks.

The fix I want is to widen `authorization` to `String?` on all of these methods and keep the `""` default. Widening the type is source compatible for Kotlin callers that already pass a String, and callers that rely on the default are unaffected. I prefer this to adding overloads or a separate nullable entry point, because that would double an already long parameter list on each method. The sibling providers are getting the same treatment. OnStreetDataProvider widens `authorization` and several locale and country parameters, and OnBoardingDataProvider widens its locale and country parameters, so off-street should not be the odd one out.

The second part is the spot search's token parameter. It is currently `accessToken`, which sits right next to `authorization` and reads like the same thing. I'll rename it to `authorizationToken` in the signature, in its use inside createHeaderMap, and in the `@param` line of the KDoc. I'm deliberately not renaming `accessToken` on the other off-street methods in this pass. That keeps the break small, since a Kotlin named argument is part of the public surface. This rename does break any Kotlin caller that writes `accessToken = ...` on getOffStreetParkingSpots, so those callers have to move to the new name.

As for edge cases, wherever `authorization` is actually read inside these method bodies, a null now has to be handled. I still need to check each body and confirm whether the value is forwarded to a Retrofit interface, put into a header map, or simply ignored. A null `@Header` or `@Query` in Retrofit is usually omitted rather than sent as "null". A non-null parameter on the service interface, however, would need widening too, as the onboarding and on-street payment services are doing for `countryCode` and `locale`. If `authorization` is probably unused in some bodies, nullability costs nothing there.

Other call sites need updating alongside this. ParkingLibTest calls getOffStreetParkingSpots with `accessToken = token` and must switch to `authorizationToken = token`. That same test also exercises on-street calls whose parameter names change elsewhere, such as `request`, `authId` and positional null authorization. Any app-side repository calling the off-street search by name will need the same one-word fix. Java callers are unaffected by the rename itself, since they pass arguments by position.

A test should pin down two things. First, getOffStreetParkingSpots accepts the token under the `authorizationToken` name and still hits the offstreet endpoint with headers built from that token, which the existing ParkingLibTest flow covers. Second, passing `authorization = null` to each off-street method neither throws nor changes the outgoing request compared with passing the empty-string default. At a minimum, that should be checked for the spot search and one booking call against the backend replacement.